The site edit screen and the route picker dialog are hard to read because several locals are named misleadingly or redundantly. In the job edit fragment, a boolean that decides whether a service field is shown is called `displayName`. A TextView is called `headerLayout`. The save button goes through a throwaway local before it reaches its field. In the route dialog, one variable uses snake_case and others are pointless temporaries. Please tidy these names and drop the needless intermediates, so that the code says what it means and the next person editing these screens is not misled. Behaviour must stay exactly the same.

In the job edit fragment, the save button is built into a local `saveButtonLocal`. Its click listener calls `saveJob()`, and only afterwards is the local copied into the `saveButton` field. A comment explains that the field exists because the button's enabled state guards against double saves. The local adds nothing. I can assign the built button straight to `saveButton` and move the comment onto that assignment, where it reads naturally. The listener only calls `saveJob()` later, on a click, so whether the field is set before or after `apply` makes no practical difference. `layout.addView` then takes the field. I still need to check the field's declared type. If it is nullable, passing it to `addView` will not compile, so it probably has to be `lateinit` or non-null. That needs a look before I rely on it.

Some names describe the wrong thing. In the service card builder, `headerLayout` is a TextView carrying the "Service N" title and the optional "(Archived)" suffix, so `headerText` is more honest. In the visibility toggling, the `when` result named `displayName` is really a boolean: whether the field belongs to the chosen service type. Shovel, plow and deice fields each show only for their own type, and everything else is hidden. Calling it `visible` makes both the field branch and the label branch read correctly. The label lookup by `"${fieldTag}_label"` tag stays as it is. In `saveJob`, the `servicesJson` temporary is used once, so the Gson output can go straight into `jobData["services"]`. It is still guarded by the non-empty check.

The route multi-select dialog gets the same treatment. The `layoutParams` temporary is assigned once to `scrollView.layoutParams` and then discarded, so it can be assigned directly. The later line that changes `scrollView.layoutParams.height` to the min of the 60% screen height and the px cap still works on that same object. `route_layout` breaks Kotlin naming convention and becomes `routeLayout` at every use: the "all routes" checkbox, each per-route checkbox, and the final add into the scroll view.

I considered going further, for example replacing the O(n²) label scan with a direct lookup. But that changes structure, not just naming, and belongs in its own change. This pass should be behaviour-neutral. There is no new logic to test. The checks that matter are that the project compiles, that a new site still gets an empty form, that switching service type still shows and hides the matching fields and labels, and that the route dialog still sizes and lists its checkboxes as before.